Every network request in the app hard-codes its own retry count and backoff multiplier, written inconsistently as 1, 1f, 1.0f or the library constant. Requests should instead follow Volley's standard retry behaviour, so the policy is uniform across screens and matches the library rather than scattered magic numbers.

In this adapter, the request gets a DefaultRetryPolicy built from DEFAULT_TIMEOUT_MS plus the literals 1 and 1.0f. The same pattern appears across fragments, activities and adapters, with small variations: some pass DEFAULT_BACKOFF_MULT but a literal 1 for retries, and ListViewAdapter routes the timeout through a local variable. I want all of them to take DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I am keeping the explicit setRetryPolicy call rather than dropping it, because the call sites stay visible and easy to tune later. I am also choosing this over a shared helper, because a helper would add an abstraction just to wrap a single constructor.

The library constants are probably 1 and 1.0, so behaviour likely stays the same, but I should confirm that against the Volley version in use. The nearby comments that spell out "one retry, multiplier 1.0" need a look so they do not drift from the constants. A retry still resends a POST, so duplicate submissions remain possible. Other files in this set need the same edit. A test should pin down that the request's retry policy reports the default retry count and backoff values.